The parsed Person, Deal and Organization records in app.api.references still build the old app.model Person2/Organization2 types and are internal, so code outside the module can't use them. They should produce the new app.models.organization models and be usable from other modules.

Today the Person record's companion converts a parsed person into app.model.Person2. For the organization it prefers the embedded one through toUpdatedModel. When that returns null it falls back to Organization2.fromIdAndName with orgId, orgName and the default visibility. The whole class is internal. The domain models now live in app.models.organization, and that organization model offers createWithVisibility rather than fromIdAndName. I repoint the imports and alias them as Organization2 and Person2. That avoids a clash with this file's own Person class and keeps the conversion body nearly untouched, so renaming every use is not needed.

The fallback must still pass orgId, person.orgName and orgDefaultVisibleTo in that order. Dropping internal has to happen on Deal and Organization as well, because they too should be usable from other modules. Organization also switches from setters to property assignment. A test should cover three cases: an embedded organization without an id falls back to createWithVisibility; one with an id is used as-is; a null person yields null.